The ad-filtered song list no longer lines up with how the play control manager reports whether the user is a VIP. Its VIP checks, which decide whether ads are requested, refreshed on becoming visible, and inserted into the list, use a name that does not match what the manager offers. I want this fragment to ask the manager for VIP status the same way the other screens do, so VIP users keep seeing no ads here.

This fragment asks `PlayControlManager.instance.isVip()` in five places. `setUserVisibleHint` uses it to decide whether to push a refresh through `pendingEmitter`. The two load paths use it to decide whether to reset `adCount` and request flow ads. `addAdItem` and `addBannerItem` use it to return early. The rest of the project is moving to one query name. `AdGridFragment`, `InterstitialAdManager` and `ColorfulActivity` all switch to `isVipUser()`. Some of them currently read it as a property and one calls it unqualified. So this fragment's `isVip()` calls are probably the stale form and need to follow.

I am only swapping the call name and keeping each condition's polarity exactly as it is. The three `!` checks stay negated and the two early returns stay positive. The ad logic around them stays as it is. The one-ad-per-8-entities cap (`entities.size + entities.size / 8 + 1`) stays, and so do the album-list padding of 5 instead of 8 for list type 773 and the `adCount` reset before re-adding cached ads. I am not adding a local alias or a cached VIP flag. Reading the manager each time means a status change between a load and a later ad callback is still respected. All five sites in this file have to change together. Any I miss would still point at the old name.

A test should check three things. For a non-VIP user, becoming visible emits on `pendingEmitter`, a load requests ads, and inserted rows stop at the cap. For a VIP user, neither `addAdItem` nor `addBannerItem` adds rows and no refresh is emitted.